When a page screenshot is saved, the compiled UPDATE statement for Page2 is never closed. Each save leaves a native statement resource behind, even when the update fails. Every save should release its statement along with the database, so repeated saves do not leak.

Right now the UpdatePageScreenShot constructor opens the database through DatabaseManager.getUniGoDatabase. It compiles an UPDATE on Page2 into a SQLiteStatement that is local to the inner try, binds the blob and the id, and runs it. The finally block only calls DatabaseManager.closeUniGoDatabase. The statement itself is never closed on either path. Its native handle probably lingers until finalization, and that can produce leaked-statement warnings over many screenshot saves.

I'll move the pS declaration above the inner try and initialize it to null, so the finally block can reach it. The finally block then closes pS when it is non-null, before closing the database. The null check covers the case where compileStatement throws, since pS is never assigned then. I'm not using try-with-resources, because it may not fit the project's API level, and the existing finally already does the cleanup. A test should check that the statement is closed after both a successful and a failing update, and that the database is still closed afterward.